Importing a timetable backup loses data. Imported homework ends up handled as if it were holidays. Exams, lessons and other schedule entities keep pointing at the old timetable, group, teacher, location and subject ids from the exported file rather than at the new rows they were matched to. After an import, every entity should be saved as the correct type and linked to the ids it was remapped to.

In ImportTimetableTask the tasks collection goes to storeObjects with a HolidayManager, so homework is stored through the holiday manager. A TaskManager exists for that, so I import it and use it, the same fix as in the thread-based importer. The second problem is ordering. The exam and lesson loops, and storeObjects for subject-bearing entities, call setters like setTimetableId, setGroupId, setLocationId and setSubjectId on objects that have probably already been inserted. Those changes only live in memory, so the database keeps the stale ids.

I can either collect the new ids before inserting or write the entity again after remapping. Reordering would mean reworking each loop and how the managers insert, so I'll call getSession().update on the entity once its ids are set: eManager for exams, lManager for lessons, dbManager in storeObjects. In storeObjects the update goes right after setSubjectId, inside the branch that handles subject-bearing entities. I still need to check whether entities reused through findSimilar are attached to the session, since updating one could overwrite the existing row. A test should import a file with homework, exams and lessons whose ids differ from the local ones. It should then check that tasks land in the task table and that stored foreign keys match the newly inserted timetable, group, teacher, location and subject rows.